After a successful sign-in, the coordinator is supposed to close the auth bottom sheet and clear the splash screens from the back stack. It no longer finds these fragments, so they stay visible or remain in the back stack. Fragment lookups in this coordinator need to match the tags the fragments are registered under, so that closing and cleanup work again.

Right now the coordinator looks up `BottomSheetAuthFragment`, `SplashScreenAltFragment` and `SplashScreenFragment` through `fragmentNavigator.findFragment`, passing `::class.java.name`, which is the fully qualified Java class name. Each lookup result is cast with `as?` and only removed if it is non-null. So a tag mismatch does not throw anything. The fragment is just never removed. Fragments are probably being added under tags produced by `LogUtils.getTag(...)` now, so the class-name string no longer matches and every lookup quietly returns null. I still need to confirm how the navigator tags fragments when adding them.

The fix is to build the lookup key with the same `LogUtils.getTag(SomeFragment::class)` call the add side probably uses, so both sides share one source of truth. Hardcoding whatever string that function returns would break again if its format changes. I'll import `com.garvevik.mtools.core.utils.LogUtils` and change all three call sites in the dismissal path and the splash cleanup together. Leaving any of them on the old key would keep that one broken.

I also want to search for other `::class.java.name` lookups passed to `findFragment` elsewhere. A test should show each fragment being found and removed after sign-in, for example by checking that `findFragment` with the getTag value returns the instance that was added.